The ad model and local repositories have changed their API. LiteAd's boolean flags now use is-prefixed names, and the favorite/ad repository calls take the id array directly. LiteAdInteractor still uses the old names and spread calls, so it no longer builds. It needs to build again and keep the same favorite and viewed behaviour.

Today LiteAdInteractor writes `favorite` and `viewed` on LiteAd in its `updateFavorite` and `updateViewed` extensions. It also spreads `ids` with `*ids` into `localFavoriteRepository.canAddFavoriteAsync` and `localAdRepository.updateFavoriteStateAsync`. The model now exposes these flags as `isFavorite` and `isViewed`. The mapping code already uses that naming for `isInPremium`, `isNewAd` and several other flags. The two repository methods probably take the array as a plain parameter now rather than as varargs. So I pass `ids` as is and rename the property writes. I would rather follow the new model API than add compatibility aliases on LiteAd, because the mapping code has already moved to it.

Nothing about behaviour should change. Bookmark events are still logged for every id before the add check. A refused add still throws IllegalAccessException. `updateViewed` still reloads all viewed ids on each call. Other users of the old property names and vararg signatures probably need the same update, so I still need to check them.

A test should pin down a few things. `updateFavorite` should mirror `isAdInFavorites` into `isFavorite`, and `updateViewed` should set `isViewed` from membership in the viewed ids. A false result from `canAddFavoriteAsync` should still throw after the events are logged. `updateFavoriteStateAsync` should receive every id.